The crop image view crashes when a loaded bitmap is shorter than the computed crop height. For the bottom-aligned, centred and top-aligned gravity modes, the vertical offset can go negative, or the requested height can exceed the source. Bitmap creation then throws. Cropping should degrade gracefully in that case and use as much of the source as exists. Separately, when a new URL is loaded into a view that already has a pending load, the earlier request keeps running and can deliver a stale bitmap. Loading a new image should cancel the previous one.

In `createBitmap`, each gravity branch calls `Bitmap.createBitmap` with a y offset that is either 0 or derived from `targetHeight`, and with a height of `(int) targetHeight`. Case 3 uses `source.getHeight() - targetHeight` as y. The centred branch uses half the source height minus half the target height. The top branch starts at 0. None of them checks that `targetHeight` fits inside the source. When the target is taller than the bitmap, y goes negative, or y plus height runs past the bottom edge. `Bitmap.createBitmap` rejects both cases with an exception. The width side already has a guard: when `targetWidth < source.getWidth()` is false, the else branch falls back to the full source width. The height side has nothing like it.

My fix is to clamp rather than restructure. I wrap each y offset in `Math.max(0, ...)` and each height in `Math.min(targetHeight, source.getHeight())`. With y at 0 and height at the full source, the rectangle always fits, and when the target does fit the result is unchanged. I could add a separate branch on `targetHeight < source.getHeight()`, mirroring the width check. That would double the number of branches in every case for the same effect, so clamping inline is simpler. The gravity 3 comment needs to say the offset is clamped at 0. Float-to-int truncation of a y that is positive but close to the edge still deserves a thought. Truncating rounds down, so y plus the truncated height should not exceed the source height. This is worth confirming in a test with fractional targets.

The second problem is in the URL loading path. Each call creates a new `SimpleTarget` and assigns it to `mImageTarget`, but the old target is never cleared with Glide. A slow earlier request can therefore finish after a newer one and overwrite the image. Before replacing the field, I clear the previous target through `Glide.with(mContext).clear(mImageTarget)` whenever it is non-null. That cancels the request and frees its resources. I place the clear before the new target is built, so the clear never touches the new target.

For tests, I want a bitmap shorter than `targetHeight` in each gravity mode, both with a target width narrower than the source and with one wider. These should produce a bitmap of the full source height without throwing. I also want exact-fit and normal cases, to show the output stays the same as before. For loading, setting two URLs in quick succession should leave only the second image displayed.